Our Function2 lambdas, such as EffectLambda, return a project-internal unit value, `lp.a0_2.a`, instead of Kotlin's real unit value. Code that compares the result with Kotlin's unit, or expects the standard kotlin.Unit type, does not get it. Every case in every lambda should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

EffectLambda dispatches on its kind. Case 0 calls PlayerProfileScreen.renderHeaderRow, case 1 calls g1.k.a with the changed value 385, and the default case calls RowRenderer.render. Every branch then returns `a0_2.a` from `lp`. The Function2 contract says these invocations produce Unit, so any caller that checks the result against `kotlin.Unit.INSTANCE` sees a different object. The type is also unclear to anyone reading it. The fix is to import `kotlin.Unit` in place of `lp.a0_2` and return `Unit.INSTANCE` in all three branches. The rendering calls and the flag values passed to `i1.b_2.C` stay exactly as they are.

I could rewrite `a0_2` to delegate to Kotlin's Unit, but then the odd type would still leak through the signatures. Swapping the returns at each site is clearer. The same pattern appears in many siblings: GameInfoRecomposer, RoutedAction, NoopCollector, ConcurrentRenderer and others, including suspend-style ones that return either `COROUTINE_SUSPENDED` or unit. All of them need the same edit. I still need to check whether anything else references `lp.a0_2`. A test should invoke each kind of EffectLambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.